The questionnaire navigation code still treats entries in the question path as the local question-id type. Elsewhere, question identifiers are moving to the shared type in app.satellite. Navigation needs to read the path with the new type so that lookups keep working.

Today ObserveNavigationContinuation reads stateNav.questionPath at the current index, but only while the index is below the path size. It casts that element to QuestionId and uses it as the key into questionnaire.questionsUiDataMap. If no QuestionUiData is found, it returns null. The path, the map keys, QuestionTitleMapper, computeDepth and QuestionOption.nextQuestionId are all moving to app.satellite.QuestionType. Once they do, a leftover cast to QuestionId would probably fail at runtime, or leave the map keyed by a different type. Either way the lookup would miss.

So I change the local to QuestionType and import it. I keep the variable name questionId to limit churn. I am not switching to an untyped lookup, because the typed cast documents what the path holds. ResolveNavigationContinuation needs the same change. The bounds check and the null return for a missing entry stay as they are. A test should check that a path built from QuestionType values resolves to the matching QuestionUiData. It should also check that an index at or beyond the path size still takes the completed branch.